In the Med Talk feed, switching between all posts and my posts while the next page is still loading mixes the lists. The late page for the old filter arrives after the switch and is appended to the new list, so "my posts" can show other people's posts. Changing the filter should show only posts for the newly selected filter, whatever was in flight when it changed.

Today each filter change resets pageNo to 1, clears isLastPage, empties feedAdapter and asks for the first page of the new list through getAllPost or getMyPost. Nothing stops a request already sent for the old list. When the user scrolls to the end, a page-2 request goes out. If the filter flips before that answer is handled, the callback probably just appends its results to the freshly cleared adapter. There are three places that reset the feed, and all need the same fix. Two are the filter branches in the click handler and the third is the earlier reset path.

The requests appear to be tagged "MED_TALK_ALL_POST" and "MED_TALK_MY_POST". MedTalkManager has cancelRequestByTag, so I'll cancel both tags before clearing the adapter. That goes in one small helper called from every reset. The other option is to guard the response handlers by checking the current filter or page number. That spreads checks across callbacks and still lets stale network work run. Cancelling both tags is simpler and doesn't depend on which list was active. I still need to confirm that the first-page request is sent after the cancel, so it isn't dropped along with the stale ones. A test should scroll to trigger page 2, tap the my-posts filter while the progress bar shows, wait for loading to finish, and assert the list holds only my posts. For a seeded user with none, that means zero items.